TagFilterWriter forwards text to its parent's insertText through a private wrapper method that does nothing but delegate. The extra indirection clutters the class and obscures where tag-body text actually goes. The goal is plain, direct delegation with unchanged behavior.

In insertText, when inTagBody is set and closePending is not, the text is passed to mirrorSuperInsertText. That method lives near the bottom of the class and only calls super.insertText with the same argument. It adds no logic, checks or state. A reader has to jump to it to learn that tag-body text simply goes to HtmlWriter's own handling. So I will call super.insertText directly at that branch and delete the wrapper. I am not keeping the wrapper for readability, because its name is unclear and explains nothing.

Behavior should be identical. The wrapper is private, so nothing outside this class can depend on it. Within the class it probably has no other callers, but I will confirm that before deleting it. The other branches, including the ones that set forceOutput and closePending, are left as they are. A test should pin down that text inside a tag body, with no close pending, still reaches the base writer's output unchanged.